When tracks are cleaned up after editing, an empty main track is deleted together with the other empty tracks. That leaves the timeline without its main track. The main track should always remain, even when it has no clips, and only empty secondary tracks should be dropped.

Right now checkAdjust walks mTracks from the end down to index zero. Any track whose getAllClipInfo() is empty is removed from mTracks, and its mData is removed from mTrackData's track info list, and result becomes true. Nothing in that check looks at what kind of track it is, so once the last clip leaves the main track, the main track goes too. Other code that expects a main track to exist probably breaks or behaves oddly after that.

The simplest fix is to keep the emptiness test as it is and skip tracks whose getType() is 1. The value 1 appears to mark the main track; I should confirm that against the type constants used elsewhere. An empty main track then stays in place and does not set result to true. If only the main track is empty, checkAdjust returns false. A test should empty the main track along with one secondary track, then check that only the secondary track disappears from both lists and that the method returns true.